The app's theme is read from composition under several different names: ThemeLocal.current in some screens, ThemeLocal.theme, ThemeLocal.CURRENT or ThemeLocal.local in others. This file, the appearance settings sections, uses ThemeLocal.current for the corner-setting title's typography and for the corner preview's primary color. It is hard to tell whether all of these refer to the same theme. That makes it easy for a screen to miss the theme that is provided above it. Every theme read in the app, this file included, should go through one shared, clearly named entry point so that all screens resolve the same provided theme.

In this file there are two places that consume the theme. The section that shows the corner controls calls AlertTitle with the string resource and passes the typography.body of the ThemeHolder consumed from ThemeLocal.current. The corner preview builds a sized, clipped modifier using CornerShapes.fromCorners(cornerPercents). It then backgrounds that modifier with colors.primary from the same ThemeLocal.current and hands it to PreviewSurface. Other screens read the same ThemeHolder through ThemeLocal.theme, ThemeLocal.CURRENT or ThemeLocal.local. They are probably meant to be one local under several names. If any of them is a separate instance, though, a theme provided through one would not reach readers of another.

I will move every consumer onto a single local on a dedicated holder, ThemeLocals.LocalTheme, rather than pick one of the existing ThemeLocal fields and keep the others as aliases. Aliases would keep the ambiguity alive, and leaving four spellings in place invites new code to use whichever one is nearby. In this file the change only swaps the argument to consume. The cast to ThemeHolder, the typography and colour fields, the flags and the call shapes all stay as they are, so the way the title and preview are laid out does not change.

The risk is in the providers. Whatever currently provides ThemeLocal.current must provide the new local instead, or these reads fall back to the default value. That needs a look at every place a theme is provided, and all the old names need to disappear together, so the same swap is needed in the action menu, the upload screen, the settings components and the now-playing screen. A few comments in those files still mention ThemeLocal.current and probably should be reworded. A test should provide a theme with a distinctive body typography and primary colour and confirm that the corner title and the preview surface both pick them up.